When a crawl property whose type is an array, such as a list of excluded extensions, is given as a list, reading it fails or yields an unusable value. The list should come back as a properly typed array. Also, cloning a crawl configuration currently drops its refresh policy, so cloned crawls behave differently from the original. Both should work.

When the config getter finds a List it calls list.toArray() and casts the result to valueClazz. That produces an Object[], so when the expected type is, say, String[], the cast throws ClassCastException. The catch turns that into an IllegalStateException saying the type is invalid, even though the contents are fine. I want to build an array of the requested component type with Array.newInstance(valueClazz.getComponentType(), 0) and pass it to toArray. If valueClazz is not an array, toArray() stays as it is. A primitive component type would break the (Object[]) cast, so that case probably needs a look. If an element does not fit the component type, toArray throws ArrayStoreException. I add that to the catch so the same "Invalid type encountered" message comes out instead of a raw exception.

Separately, the clone method copies linkChecker, linkRewriter, splitter and the rest but never copies refreshPolicy, so clones lose it. I'll assign it along with the others. The test should set excludeExtensions as List.of("pdf") and check that the crawl finishes with the .pdf left out of the emitted files.